The recent-search vendor and term row types are named RecentSearchVendorEntity and RecentSearchTermEntity. This does not match the "global recent searches" naming used by the domain models and the shared entity mappers. The data layer's mappers and the use case should move to the consistent GlobalRecentSearches entity names so the project compiles and reads coherently.

VendorsMapper is an RxJava Function used in Single.map. It turns a list of RecentSearchVendorEntity rows into DomainGlobalRecentSearchesVendor models by calling SearchEntityMappers.toDomainVendorModel. The shared mapper in the entitymapper package now takes List<GlobalRecentSearchesVendorEntity>. With the old entity type the call no longer lines up, so the mapper's generic signature and its apply parameter have to carry the renamed type. The import needs the same change. The body stays the same because the delegation already does the work.

I am keeping the rename mechanical and not adding a local conversion. A local adapter would only hide the naming mismatch. TermsMapper needs the same treatment for GlobalRecentSearchesTermEntity. The use case has to construct the renamed entities and import SearchEntityMappers from entitymapper rather than mappers. Any DAO or Room declarations that still use the old names probably need a look too. A test should check that a vendor row maps every field unchanged, including shopId, logo, coordinates and timestamp.